When Dart turns on cursor forwarding with a route (provider type "cursor", a route_id and route_position_required), the external locations that reach the SDK should follow that route. Each debounced cursor fix should be moved to the position the route gives the driver, keeping its other fields and the "ext_cursor" type. If the route is unknown and a route position is required, the fix should be dropped, not forwarded. Today the cursor slot does not reliably behave this way, so route-driven sessions can feed raw cursor positions into location estimation.

The cursor slot's external locations come from a ParamsProvider that takes LocationEvent.Cursor2. The remaining CursorLocationSource probably only throttles the cursor's locations and never consults a route. ExternalLocationSource already debounces on the UI scheduler and then calls mockLocation, but it is still written against the old LocationSourceParams.Cursor, with referenceId and isOptional. It also has the condition backwards: a missing reference returns null when the reference is optional and passes the raw cursor fix when it is not. It copies into latitude, longtitude and accuracy, but the input location's fields are latDegrees, lonDegrees and accuracyHorizontalM.

I will keep ExternalLocationSource and stop using the CursorLocationSource copy. It already has the debounce and the reference lookup, so having two cursor providers only invites drift. I will move ExternalLocationSource onto Cursor2 and implement provide. The lookup will go through mockData.routeId. A null result is dropped only when routePositionRequired is set; otherwise the cursor fix passes unchanged. When there is no route position at all, the cursor fix also goes through as it is. Only latitude, longitude and accuracy are replaced; everything else stays from the cursor's own fix. The Optional helper becomes presentOnlyValues, so a dropped fix simply emits nothing. I still need to check that the slot controller builds this provider for the cursor type and that Cursor2 carries routeId and routePositionRequired parsed from the method call.

The test in the bridge test attaches a map with a LocationSource3 cursor and registers a DrivingRoute in ReferencesCache. It then enables cursor forwarding with a 100 ms timeout. After one fix at 55.75, exactly one external location should arrive at 55.70, 37.50 with type "ext_cursor". That shows the route, not the cursor, decides the coordinates. Enabling again with "no-such-route" replaces the slot's params. A new fix, followed by a 300 ms sleep and idling the main looper, must leave the count at one: well past the debounce, so a forwarded fix would have shown up. Disabling the slot at the end keeps later tests clean.